The test host is not stable between tests. Each reset starts fresh store servers on new ports. Anything the app read only once per process, such as a search provider's address, still points at the old, stopped server, so later tests fail or hang. Tests also run as if Google Play services were present, which real devices without them do not do. The host should keep the stores reachable at the same address across resets, and it should simulate a device without Play services so the Facebook SDK's advertising-id lookup cannot bind.

Today the Host setup stops the existing `store` and `channelStore` and calls `new StoreServer().start()` for each, which picks new ports. It then updates the system properties and the `ServiceURL` preference. Those are re-read, but some app values are cached once per process, so they keep the dead URL. I could try to find and clear every such cache, but that is fragile. Reusing the ports is simpler: I take the port of each old server from its `url()` through `URI.create(...).getPort()` before stopping it. Then I start the replacements with `start(port)`, passing 0 on the first run, when there is no previous server. This probably relies on `StoreServer.start(int)` treating 0 as "any free port", which still needs a check. It also needs the port to be free right after `stop()`. A test should reset twice and show that `store.url()` and `channelStore.url()` do not change.

For the Play services part, I make the shadow app refuse to bind the action `com.google.android.gms.ads.identifier.service.START`. The Facebook SDK then sees the service as missing, as on a device without Play services, instead of whatever Robolectric's default binding does.